Several lookup methods in the form-field and rule database handlers open the shared database but never release it. Some also leave their cursors open. After a simple lookup, the database can no longer actually be closed. Every lookup should leave the shared database closable again.

In this handler, the methods that return readOnly and actRulId open the database through DatabaseManager. They return from the try block or fall into an empty catch for Throwable. Neither path ever calls closeDatabase. The CheckIsDataAlreadyInDBorNot-style method reads cursor.getCount() and returns, so both the cursor and the database stay open. DatabaseManager probably counts opens, so each missed close keeps the counter raised and a later close never really shuts the database. A closeDatabase in finally covers the normal return, the "0" fallback and the swallowed throwable alike. For the count check, I close the cursor first and the database next, right after reading the count and before either return branch.

The sibling handlers for rules, rule properties and act fields share the same pattern and need the same fix. Act_Fields_DatabaseHandler also needs an isNull guard before it calls getString. A test should insert a rule row, then call the existence checks and getIdElement and assert the expected results. After that, one open followed by one close should leave the SQLiteDatabase reporting isOpen() as false.